Several utility classes carry thin pass-through methods that only forward to another helper under a different name. Examples are expandVariables, a duplicated Bluetooth class-label getter, sortCategories, isInvalidNumber and matchesCalendarName. They make the API confusing and easy to misuse. Each of these should go, with callers using the real helper directly and one clearly named method for the Bluetooth class labels.

Right now ServiceUtil has expandVariables, which only calls VarUtil.expand. It also has two methods for the same label array: getBluetoothClassNames just forwards to getOptionLabels, which reads R.array.bt_device_classes. The generic name getOptionLabels hides what the options are, while getBluetoothClassNames says it plainly, and the doc on getOptionLabels already calls them the major Bluetooth device class options, index 0 being any class. So I'm keeping the descriptive name as the single implementation rather than the other way round. The same pattern shows up elsewhere: CategoryOrderer.sortCategories only calls orderCategories, StringUtil.isInvalidNumber wraps ServiceUtil.containsVariables, and PackageChecker.matchesCalendarName wraps PatternUtil.matches.

Each caller has to switch. TaskerState.getArgValue moves to VarUtil.expand. StateBluetoothEvent.getClassName and StateSpecs code 4 move to getBluetoothClassNames. StateSpecs moves to orderCategories, and the calendar lookup moves to PatternUtil.matches. Other callers of the deleted names probably exist and still need a search. Behaviour shouldn't change, so the compiler is the main check. A test should still pin down that getClassName maps a known major class to the same label index and falls back to the number for an unknown one.